The "Qualidade" track selection dialog has a fallback in its creation path: when it has no track selector, it hides and dismisses itself. That branch obscures the normal flow. The dialog should just build the video track chooser from the player's selector.

Today onCreateDialog copies trackSelector into a local. If that local is null, it calls setShowsDialog(false) and dismissAllowingStateLoss(), then returns the base dialog. Otherwise it finds the renderer index with getVideoRendererIndex on the selector's getCurrentMappedTrackInfo() and builds a TrackSelectionDialogBuilder titled "Qualidade". I want only that second path, using trackSelector directly. A missing selector is probably a wiring mistake, and quietly producing a hidden, empty dialog masks it instead of surfacing it.

The risk is the case the old comment names: the system recreates the fragment without its selector. Once the guard is gone, that path dereferences a null field. So I still need to check how the fragment is shown and whether it can be restored after a configuration change or process death, and how trackSelector is supplied. A test should pin the normal case, where a selector is present and the dialog is built for the video renderer. It should also record what happens on recreation.